In the picture games, a player gets stuck or thrown out. In the visual round, practice and challenge alike, the first answer works. After that, the answer buttons stay dead once the next picture has loaded, so the round cannot get past the second question. In "pick the picture", answering once the pictures have loaded can close the screen instead of scoring. Each of these games should keep accepting answers question after question, and the screen should stay open. The tests should drive the games the way a player does so this breakage is caught.

Answering a question in the visual quiz locks the input. The next question's picture is loaded through LocalImageCallback, and on success that callback only sets pauseState to 1 on the ImageQuizFragment or ImageQuizFragment2. The comment on the class says a loaded image lets resume unlock input again. That helps only if the fragment actually goes through a pause and resume. During normal play it doesn't, so parentLayout stays disabled and every later tap is ignored. The existing tests never noticed because they call performClick on the option buttons, which fires the listener whether or not the view is enabled or even shown.

The fix for the quiz is to make a loaded picture unlock the input that the last answer locked. Both ImageQuizFragment constructors in LocalImageCallback should call AppUtil.enableViews on the fragment's parentLayout right after setting pauseState to 1. I could instead push the unlock into a resume path or a timer. But the loaded callback is the one place that knows the picture is really in, and unlocking there keeps players from answering a question whose image they cannot yet see.

The "pick the picture" games hide their loading with a progress dialog. ImageGameFragment closes it with progressDialog.cancel() in LocalImageCallback and in ImageLoadDelayRunnable, and ImageChallengeFragment does the same with loadingDialog.cancel(). cancel() runs the dialog's cancel listener, which is probably what finishes the screen, since that listener is meant for a player backing out of a load. A load that completes normally is not a cancellation, so these calls should be dismiss(), which closes the dialog without firing that listener. The cancel listener's wiring still needs a look so the back-out path keeps working.

ImageChallengeFragment also only calls enableOptions() after a load when its paused flag is false. That flag seems able to stay set when the options should come back. With the gate in place, a finished load can set gameState to 1 and still leave the options locked, the same dead-input symptom as the quiz. I'll drop the condition in the delayed runnable and in both success callbacks so a finished load always re-enables the options. If pausing has to block input, that belongs to the pause handling itself. I also need to check that nothing relies on the gate to stop input while the fragment is genuinely in the background.

The tests should pin down the player-visible behaviour, not listener wiring. I'll switch from performClick to AppHost.tap. It probably respects whether a view can take a tap, which is exactly what hid the bug. Before each answer I wait until the picture is in: pauseState is 1 and the first answer button is shown, or for the picture game optionsActive is 1 and the right option is shown. The visual round test answers three questions in practice and three in the challenge reached through challengeButton. Then it checks that questionIndex is 3 and that the score is not "0", so it covers getting past the second question. The wrong-taps and full-round tests keep their assertions but get the same waiting and real taps.

For "pick the picture", the test answers correctly after the pictures load and asserts the activity is not finishing, that the score is not "0" and that questionIndex is 1. In the challenge it taps btn_option0 once that option is shown and asserts the activity is still open. It then checks that either the wrong-attempts count or the score has moved off "0", since the first option may or may not be the right one.